Activities get their view models through a helper named obtainViewModel. That helper is being renamed to extractViewModel. Every activity that calls it needs to switch to the new name so the project still compiles. Behaviour and the lazily created view models should stay exactly as they are.

In FeedActivity, both the navigationViewModel override and the private streamListViewModel are set up with `by lazy` blocks that call obtainViewModel with a class reference. Once the helper is renamed to extractViewModel, these calls no longer resolve. The fix is to change only the call name and keep the lazy delegation and the argument classes. The declared type NavigationViewModel and the NavigationHost override stay the same, and so does the comment about setTab driving the first onTabChanged. Keeping a deprecated obtainViewModel alias would avoid touching each call site, but then two names would do the same thing. A straight rename is cleaner.

The same edit is needed in AccountEventsActivity, SearchFilterActivity and EncountersSettingsActivity. SearchFilterActivity keeps its explicit casts. Any other callers of obtainViewModel, plus the helper's own definition, still need a search across the project. A build that compiles, plus a check that the feed screen still gets its view models, covers this.